The Wi-Fi device list adapter's click listener uses a custom `BiInvoker` type instead of a typed function. Kotlin screens, such as the gallery fast-transmit dialog that now lists `WifiItem`s, can't hand it a plain `(WifiItem, Int) -> Unit` lambda. The setter should accept such a lambda, so tapping a row passes the tapped item and its position with proper types. Click behaviour should otherwise stay as it is.

Today `WifiItemAdapter` keeps a public `onItemClickListener` of type `BiInvoker`, and `setOnItemClickListener` takes the same type. The row click handler reads the field at click time, so a listener set after binding still gets clicks. If the field is null the click is ignored. Otherwise it calls `invoke(wifiItem, n)`. The problem is the type. Kotlin callers can't pass an ordinary `(WifiItem, Int) -> Unit` lambda, and what `BiInvoker`'s `invoke` expects is unclear. I'll type the field, the setter parameter and the local in the click handler as `kotlin.jvm.functions.Function2<? super WifiItem, ? super Integer, kotlin.Unit>`, which is how a Kotlin function type looks from Java. I could keep `BiInvoker` and wrap each lambda at the call site, but that pushes clutter onto every caller and keeps the parameters loosely typed.

The read-at-click-time and null-check behaviour must not change. The int position is boxed to `Integer` on `invoke`, which fits the wildcard. The field is public, so anything that reads it or calls the setter with a `BiInvoker` needs a look, probably the dialog first. A test should pin down three things: a listener set after binding receives the right item and position, a replaced listener takes over, and a null listener makes clicks a no-op.